The picture-selection result for the video name-auth screen is matched against a bare request code number, and a parameter name suggests a URL where a local file path is passed. I want the code readable and consistent with the other activities handling avatar selection, with no behaviour change.

In VideoNameAuthActivity, onActivityResult checks for requestCode 2775, a literal that probably repeats the request code used when the media selector is launched. EditMainActivity checks the same literal, so the two can drift apart unnoticed. I'm replacing the literal with MediaSelectorUtil.REQUEST_AVATAR. That keeps behaviour identical only if the constant equals 2775 and the launching call uses it as well, so I still need to check that. Separately, submitAuth's parameter is named avatarUrl, but the caller passes avatarPath and the value goes into UserManager.uploadImage, which returns the uploaded result that buildAuthSingle consumes. So the parameter is a local path, and I'm renaming it to avatarPath.

The same cleanup runs across other files: vague parameter names get clearer ones, and redundant casts and an unused import go away. None of this changes logic. A test would only need to confirm that a RESULT_OK picture result still loads the compressed image into ivPic1.